Several RecyclerView adapters name the adapter-position parameter of onBindViewHolder `i`, and AuthorityAdapter is one of them. The name says nothing about what the value is. That makes bind code, and the tags set from the value for click handling, harder to read. I want the parameter named for its meaning, consistently across these adapters, with no change in behaviour.

In AuthorityAdapter, onBindViewHolder takes `int i` and uses it in two ways: to fetch the AuthorityModel from `authorities`, and as the tag on `editText` and `deleteText`. The click handler probably reads that tag back to find the row. Beyond that, the method sets localized labels and fills the name, job and date fields. A reader has to work out what `i` means. Renaming it to `position` matches RecyclerView's own parameter name and makes the tag usage clearer. I'm keeping this a pure rename: no switch to getAdapterPosition and no change to what is tagged, because that would be a behaviour change.

The same rename applies to ProcessHistoryAdapter2, TreeMenuAdapter, VehicleAdapter and RoomHistoryAdapter. In TreeMenuAdapter, onCreateViewHolder also receives an `i` that is really the view type, so it becomes `viewType`. I need to replace every use inside each method so no stale `i` remains. Since nothing should change at runtime, the check is that the code compiles and existing list behaviour still works.